The suitability query (适当性查询) in the trade query menu opens a page that does not carry the logged-in customer's number, so the customer's own suitability details cannot be shown. It should open the page for the trade account just logged in, including after an account switch.

Today TradeConfig keeps the login account in three places. setWeituoAccount, which the login and the account switch call, writes only weituoAccount, and that field is probably never read anywhere. getCustNo and getCustomerId return custNo, which is probably never assigned, so they return null. The session itself reads getAccount. Any page built from the customer number, such as the suitability query URL, therefore gets nothing.

I could add a setter for custNo and call it at login. That would leave three copies of one value, and they could drift apart on an account switch. Instead I drop weituoAccount and custNo. setWeituoAccount will write account, and both customer getters will return account, so every reader sees the same value. Before any login they still return null.

I still need to check every caller of getAccount and of account's own setter. None of them should expect a value other than the logged-in trade account. A test should log in, open the query menu's suitability item, and check two things. The loaded URL should start with the hjg_suitably_query string formatted with the customer number. The served page should show that same customer.